When saving a resource instance, the editor reads the availability intervals from a stale intervals editor instead of the one currently shown on the Availability Intervals tab. As a result, interval edits the user makes on that tab can be lost or applied wrongly. Saving should always use the intervals editor on screen.

The action listener's actionPerformed takes the intervals editor from getArgument(1) and casts it to JssAvailIntervalsEditor, next to the header, model, dialog and resources copy. That argument is fixed when the action is built. Later, the code that builds the availability tab calls availComp.setObject(v, model) and hands availComp to dialog.refreshTab, so the tab can end up holding a different editor instance. The listener probably keeps reading the old one, and the user's interval edits never reach the save path.

I'll keep a field, availInt, and set it to availComp right after setObject, before refreshTab. The listener then reads availInt instead of argument 1. Rebuilding the argument array on every refresh would be more intrusive. A field always points at the newest editor. I still need to check the field is declared in the class, and decide what happens if the action fires before any tab has been built, because availInt would then be null. A test should open the dialog, let the tab refresh, edit an interval, save, and confirm the model holds the new interval.